The typed network callback used with JavaToKotlinNet is an abstract class, so callers can only subclass it and the network layer cannot tell a success from a failure. It should become a single-method interface that also receives success and error separately, while existing callers still get one callback carrying the reply, or null on failure. That keeps every screen working through the switch.

In VipOfferDialog, three places pass an anonymous `object : J2KCallBackWithT<SubscribeCouponsResp?>()` to the subscribe-coupons request and override `backT`, which then does its `LiveEventBus.get(...)` posting. The trailing `()` is a superclass constructor call. Once J2KCallBackWithT becomes a `fun interface`, that call no longer compiles, because an interface has no constructor. So each of the three objects has to implement the interface without it. Their `backT` bodies stay the same. I am not rewriting them as lambdas. Keeping the explicit `override fun backT` keeps the change small and avoids touching the posting logic.

The type argument is nullable and the new interface declares `in T`. Passing `SubscribeCouponsResp?` still fits, and `backT` keeps its nullable parameter. Every other anonymous subclass in the project needs the same edit, and I still need to check the remaining ones. A test should confirm two things: a failed request reaches `backT` with null through the error path, and a success delivers the response through the success path.